The database upgrade handler takes its two version numbers under the opaque names `i` and `i1`. Reading the migration branches, you cannot easily tell which one checks the starting version and which checks the target version. That makes the upgrade path hard to review and easy to get wrong when the next schema version is added. The names should say what each value means, with no change in behaviour.

Today `onUpgrade` checks `i < 2` to add the `QARI_NUMBER` column to `AUDIO_MEDIA`. It checks `i1 > 2` to run the `UPDATE QURAN_TABLE SET ISMADANI = 'no'` for page 479. The comment above them explains the intent in terms of "from" and "to" versions, but the code does not map those words onto the parameters. A reader has to remember the `SQLiteOpenHelper` argument order to follow it. Renaming the parameters to `oldVersion` and `newVersion` matches the framework's own naming and makes each condition read the way the comment describes it.

This is a pure rename. Both conditions, their bounds and the SQL stay exactly as they are, so every upgrade path behaves the same. I notice the page 479 update is keyed on the target version, not on the starting version. So any upgrade ending at 3 or later runs it, including one that starts at 3. That probably deserves a separate look, and I leave the logic alone here.

Nothing else should reference these local names. An upgrade test from version 1 to 3 should still show both the new column and the updated page 479 row.